The presenter's `attachment` field is typed as `il`, a name that says nothing about what the class is for. Anyone reading `XlsxReaderPresenter` has to open that class to learn what the field is. The type needs a name that describes its role, with no change in behaviour.

Today `XlsxReaderPresenter` declares `attachment` as an `il`, initialised to null, and imports `com.tencent.tbs.license.chart.il`. That class is empty. Its doc comment says it is the type of the presenter's attachment field and that nothing sets it. The name is unclear, so I am renaming the class to `PresenterAttachment`, which matches what the comment already says. I am keeping it in the same package rather than deleting the class or changing the field to `Object`. A rename keeps the field's declared type and its null default exactly as they are, so nothing about behaviour can shift.

This presenter needs its import and field declaration updated to the new name. Other files that reference `il` by name may also need updating, and I still need to search for them, including reflection or string lookups by class name. There is no runtime logic to test. A clean compile with no remaining references to the old name is the check that matters.